When a server discovery finishes and several requests are waiting, only the first waiting request gets started. The others are silently lost, so their listeners never hear back. Every queued discovery request should stay queued until it runs and is answered.

After notifying the listener, the completion path copies pendingQueue into next, clears the queue, and releases the discovering flag. It then loops over the copy. The first item that wins compareAndSet on discovering is passed to runDiscovery, and the loop then breaks. Items after that one are never added back to pendingQueue, because the copy is already detached from it. So a burst of queued requests collapses into one, and the rest are dropped. Changing break to continue keeps the loop going. Later items probably fail the compareAndSet while the started discovery holds the flag, so they fall through to pendingQueue.add in their original order. The comment needs to say this too.

I keep the copy-and-clear approach rather than reworking the queue, since the re-add path already exists. Some cases still need a look. If runDiscovery finishes synchronously and releases the flag, a later item in the same loop may start as well. Another caller might also win the flag between release and the loop; then every item goes back into the queue. A test should queue three requests during an active discovery and check that only one starts on completion. It should also check that the other two remain queued in order and that all listeners are eventually notified.